The main activity no longer builds against the shared modules. The toolbar composable, the info dialog state, the dialog helper, the session utility and the user properties all use new property and parameter names, and this activity still uses the old ones. The activity has to compile again and behave as before:

- every toolbar action still reaches its handler;
- the release-notes dialog still closes on accept;
- session expiry still clears the login flag and returns to login.

This matters because the main activity hosts every feature screen, so nothing in the app runs until it builds.

Right now `init()` registers this activity with `Util` through `setContext` and `setSessionExpiredCallback`. It builds `BStoresToolbar` with the old argument names: `feature`, `back`, `openDrawer`, `filter`, `incidence`, `binTraceability`, `comment`, `send`, `email`, `sync`, `ratings` and `icons`.

- The release-notes dialog passes `title` and `onClick` to `InfoDialogState`.
- The drawer header sets the user text and the close listener straight off `findViewById`.
- On session expiry the code sets `UserProperties.userLoginActive` to false. It then calls `DialogUtilsMerchandise.showInfoDialogOption` with `acceptCallBack`, `messageText` and `activity`.

The shared APIs have been renamed, so all of these call sites fail to resolve. Other screens are moving in step. `ConfigurationScreen` calls `BStoresToolbar` with `title`, `onClickMenu` and `onClickBack`, and the new `GroupsScreen` calls it with `title`, `onClickBack`, `onClickMenu`, `onClickFilter` and `menuItems`. `LogoutFragment` now writes `isUserLoginActive`.

I want the smallest fix: rename at the call sites and leave behaviour alone. I could keep the old names alive with wrappers or deprecated overloads in the shared code. That would leave two vocabularies for the same toolbar and dialogs, and the other callers have already switched, so I won't.

`Util` now seems to expose `context` and `sessionExpiredCallback` as plain properties, so I assign them. I keep the order: both are set before the toolbar content is composed.

The toolbar mapping needs the most care, because the old and new names don't line up one to one:
- `openDrawer` becomes `onClickMenu`, still bound to `openDrawer()`.
- `binTraceability` becomes `onClickTraceability`.
- `incidence` becomes `onClickIncidence`.
- `icons` becomes `menuItems`.

The values still come from `ToolbarState`. That type still names its fields `onClickIncidences`, `onClickBinTraceability` and `icons`, and `MaterialsFragment` now builds it with `icons` and `onClickFilter`. So only the composable's parameter names change, not the state's. I drop `feature = null`. The new screens don't pass it, so the parameter is probably gone or defaults to null; I should confirm that, so I don't lose a non-null default by accident.

The drawer header lookups get `!!`. These calls probably resolve to a nullable return now. If `textview_user_nav` or `imageview_close_nav` were missing from the header layout, I'd rather fail loudly at setup than silently show no user name or lose the close button. `MaterialsFragment` treats its tab views the same way.

For `InfoDialogState`, `title` becomes `dialogTitle` and `onClick` becomes `onClickAccept`. Accept still replaces the composed content with an empty block.

In `onSessionExpired` the order matters, and I keep it:
1. Dismiss the dialog.
2. Set `isUserLoginActive` to false.
3. Start `LoginActivity`.
4. Call `finishAffinity()`.

Clearing the flag first means anything that starts afterwards sees no active login. The helper's arguments become `listener`, `message` and `context`, with the same values as before.

Other call sites of these renamed APIs in this module still need a look, beyond what is already being updated.

The build is the first check. Beyond that, a test should confirm four things:
- each toolbar action fires its matching `ToolbarState` handler, with filter, traceability and incidence the most likely to be mixed up;
- the menu action opens the drawer;
- accepting the release-notes dialog clears it;
- the session-expired accept leaves `isUserLoginActive` false before `LoginActivity` is launched, and this activity finishes.